When a hybrid page makes a non-sync call to a bridge module, such as the feedback pages' CustomPoster selectPicture, the page's callback can fire more than once or too early. Only the container's own actions should be answered through callback(callbackId, answer). Bridges answer their own non-sync calls, so the page gets exactly one result, and gets it when the result is actually ready.

Right now AgentWebView routes calls that have no module to the container's own actions, and calls with a module to basisView.onExtraBridge. It then answers any non-null answer of a non-sync call through basisView.onJsCallback, whichever path produced it. That works for the container's own actions. It does not fit bridges: a bridge like the CustomPoster handler gets callbackId and fnName and answers later itself, for example after a picture is picked. If such a bridge also returned a value, the page would get a second, early callback. So the automatic callback should apply only when the module is empty (TextUtils.isEmpty(module)).

Sync calls are unchanged: the answer is still returned directly whatever the module. The class comment needs rewording to match. A test should pin down two things. A non-sync own action (no module) still reaches the page's callback. A non-sync bridge call, such as CustomPoster selectPicture, produces only the bridge's own callback and no automatic one.